Every packet handler that reads the player inventory capability has to cast the value it gets to PlayerInventoryData before using it. That repeated cast is noisy, easy to get wrong, and only fails at runtime. Handlers should receive correctly typed data directly, with unchanged behaviour.

Right now ClearQuickSlotPacket asks the player for ModCapabilities.PLAYER_INVENTORY, casts the lambda argument to PlayerInventoryData, calls clearQuickSlot with the packet's index, and syncs to the client only when that reports a change. The same cast appears in the other handlers: crafting, stonecutter, smithing, merge, grenade cycling, the various clear-slot packets, the PDA toggle and the brewing helper. The cause is probably that the capability token is declared with a broader type than the data actually stored. I'd rather give the token the concrete data type than keep the casts or copy every data method onto an interface. That lets the compiler check the type, where today the check happens at runtime.

Once the token is typed, each handler can take the lambda argument as the data directly, and the PlayerInventoryData import goes away where nothing else uses it. The token's declaration and its registration still need a look to confirm they line up. Behaviour should not move. A test should confirm that clearing a filled quick slot still syncs and that an empty or out-of-range slot sends no sync.